In the order item details screen, the refund dialog crashes if the quantity field is empty or holds something that is not an integer. Instead, the user should get a message asking for a valid refund quantity. Confirming a refund also permanently changes the displayed item's operate number to the refund amount, so later checks and the on-screen data are wrong. The item itself should stay as it was.

Today onPositive calls Integer.parseInt(text) directly. Empty or non-integer input throws NumberFormatException and the activity crashes. I'll parse inside a try/catch. On failure I show a SingleToast, "请输入正确的退货数量", and return. The dialog stays open so the user can fix the entry, which matches the existing over-limit branch. That branch compares the parsed value against getOperateNum() minus getRefundQuantity().intValue(). It keeps the same comparison, now using the parsed quantity. Negative numbers still parse and pass that check. I'm not touching that here.

The second problem is that setOperateNum(Float.parseFloat(text)) mutates the orderOperateItem held by the screen just to build the refund() payload. Afterwards the remaining-refundable computation and anything bound to that object read the refund amount as the operate number. I'll deep-copy it with a fastjson round trip (JSON.toJSONString, then parseObject into OrderOperateItem), set the operate number on the copy, and pass the copy to refund(). That avoids writing a field-by-field copy constructor that would miss new fields. It does assume OrderOperateItem serializes cleanly, which still needs a look. Tests should cover empty, non-numeric and valid input, and should check that the original item's operate number is unchanged after confirming.